The drawable that paints an action bar container's background reaches straight into the appcompat library's container class and reads fields whose names are unclear (such as OooOOo0 and OooOOOo). That ties our code to library internals, makes it hard to tell which drawable is the split, main or stacked background, and leaves this file unable to compile on its own. I want this drawable to depend only on our own code, with readable names for the three backgrounds and the two flags. Drawing and outline behaviour must stay exactly as it is today.

Today ContainerBackgroundDrawable takes an androidx ActionBarContainer and reads five of its fields. When OooOOo0 is set, it draws only OooOOOo, or nothing if that is null. Otherwise it draws OooOOO, then draws OooOOOO on top, but only if OooOOo is also set. getOutline follows the same split check. Outside the split case, only OooOOO contributes to the outline, and the drawable painted on top never adds to it. The drawable keeps no state, so alpha and colour filter are ignored. The logic is sound. The problem is the dependency: it relies on library fields with unclear names.

I will give the drawable a small holder class of our own. It carries background, stackedBackground and splitBackground as Drawables, plus isSplit and isStacked as booleans. The field and constructor types change to that holder, and each old field name is replaced by the readable one it stands for. The mapping has to be exact. OooOOo0 becomes isSplit and OooOOOo becomes splitBackground. OooOOO becomes background, OooOOOO becomes stackedBackground, and OooOOo becomes isStacked. Reflection or accessors on the library container would also work, but they keep the coupling and the unclear names. A plain holder is simpler and reads clearly. The appcompat import then goes away.

The null and flag handling must not shift. With isSplit set and no splitBackground, draw paints nothing and getOutline leaves the outline untouched. A stackedBackground with isStacked false is skipped. A stackedBackground with a null background still draws. The split case returns early, so background and stackedBackground are never read there.

Other code needs a look. Whatever builds this drawable now has to pass the holder and keep its fields in step when backgrounds or the split and stacked state change. If nothing updates the holder, the drawable will paint stale backgrounds, so the owner probably also needs to invalidate it after changes. A test should pin down four things. The split case draws only the split background. Otherwise, background is drawn first and stacked second. The stacked background is drawn only when isStacked is true. The outline comes solely from the split background or the main background.